TitleApiImpl brings in RxJava's Observable under the opaque alias z05, so every method signature reads z05<DataResult<…>>. Anyone reading or reviewing the class has to look up what the type actually is. The app-rating code has the same kind of aliasing. I want these files to use the real RxJava type names, so the public signatures are readable and match how RxJava types are written elsewhere. Behaviour must not change.

TitleApiImpl is a Koin @Single that passes each call straight to Repository: addFavorites, removeFavorites, requestTitleTransferList, requestTitles with TitlesRequestParams built from the UserTitleSelection, and transferFavorites. Each result comes back unchanged as an Observable of DataResult. The only problem is naming. The import renames io.reactivex.rxjava3.core.Observable to z05, and every override's return type uses that alias. It is unclear why the alias exists. It adds nothing, and it hides that these are plain RxJava 3 Observables.

The fix is to import Observable under its real name and spell the return types with it. An alias is only a compile-time rename, so the types stay the same and the overrides still match TitleApi. I should check that the interface, probably in another file, uses the same RxJava 3 Observable and not some other type that happens to be called z05. I'm not wrapping the type in a project typealias either, because that would keep the indirection the task wants removed.

The app-rating files get the same cleanup. AppRatingManager and observeAppRatingActivity switch to Observable. RatingActivityProvider imports ObservableEmitter twice under two aliases, m15 and w15, and casts the emitter between them. Once both become the real ObservableEmitter, the casts in onActivityResumed and onActivityPaused become simple safe calls, emitter?.onNext(…). The logic stays the same. No new tests are needed: compiling and the existing tests showing each method still returns the repository's Observable is enough.